The anchor order list shows wrong or missing data in some rows. A row can keep the spec text of the order that used that view before it. The price stays blank when the spec data cannot be parsed or holds a bad number. The screen can crash when an order item has no picture. Every row should show its own spec text, always show a price, and cope with a missing picture.

In AnchorOrderAdapter's convert, tv_spdata is only filled on some paths. Because the adapter recycles views, a row can show spec text left over from an earlier order. I will clear it to an empty string right after the views are looked up, so every path starts clean. The price block parses the item's spec JSON and sets tv_shop_price inside a try. That try catches only JSONException. A malformed number in the data would throw NumberFormatException and is not handled. And when an exception is caught, the catch only prints the stack trace, so the price view is never set.

I will widen the catch to both exception types. In the catch I fall back to the item's getGoodsPrice(): if it is above 0, show it formatted with utils.getDoubleString and the " 元" suffix, otherwise show "免费". This matches the existing free/priced wording. For the picture, getGoodsPic() can probably be null, and goodsPic.split(",") would then throw. I will guard it: with no picture, both shopMainUrl and imagePath become empty strings rather than the bare host. PhotoUtils.getPhoto may need a look to confirm it handles an empty path well. Tests should cover these cases: a recycled row leaves no stale spec text, bad spec JSON or a bad number still shows the goods price or "免费", and a null picture does not crash.